The image sizing runnable for post photos uses meaningless names: the constructor takes `postviewholder`, `i`, `j` and `s`, and `run` works with locals `i` and `j`. Someone reading it has to trace each value back to see which is a width and which is a height. I want self-describing names here, and in the other callback and listener classes with the same problem. Behaviour must not change.

Right now `ImageSizeRunnable` copies `postviewholder`, `i`, `j` and `s` into the fields `holder`, `imageWidth`, `imageHeight` and `imagePath`. In `run` it reads the photo view's width into `i`. When both image dimensions are non-zero, it computes `j` as that width times the height/width ratio, sets that as the layout height, and passes `i` and `j` to `ImageLoaderUtils.loadAnimatedImage`. Otherwise it makes the view square and passes `i` with 0. I'll rename the constructor parameters to match the fields, assigning them through `this.`, because the parameters now shadow the fields. The locals become `width` and `height`.

While I'm in the ratio expression, I'll drop the redundant casts. Casting `imageHeight` alone already forces float division, and multiplying the int width by a float stays in float, so the truncated int result is the same. The zero check on both dimensions and the square fallback stay as they are. The same kind of rename is going into `LoadMoreCallback`, `UserProfileClickListener`, `CommentResponseCallback` and `PostActivity`. A test should pin down the computed height for a known width and ratio, and confirm the fallback still passes a height of 0 to the loader.